The playback screen's handler that moves the seek bar on each progress tick is named handler2. The name says nothing about its role, and the same name is reused in other music screens. It should be renamed to describe what it does, so the code reads clearly and is easier to maintain.

In MusicPlayActivity, a field called handler2 handles messages with what == 1 on the main thread and moves the seek bar from the player position. A polling thread reads the field into a local, checks it for null, and then sends the tick. onDestroy sets isexit, removes pending callbacks and messages, and nulls the field. The name handler2 gives none of this away. MusicMainActivity has a progress handler with the same name, and MusicLrcFragment has a lyric handler with the same name too. I am renaming this one to progressHandler, the main activity's to the same name, and the fragment's to lyricHandler, so each name says what the handler drives.

This is a pure rename. The null check in the polling thread, the order in onDestroy (isexit first, then removeCallbacksAndMessages, then null), and the handler body all stay the same. Every reference to the field has to change together, including comments in the sibling files that name the field. No behaviour changes, so a build plus a quick check that the seek bar still advances and stops after destroy is enough.